The GraphQL page-info adapters, starting with the one for SettingsAccountsPageQuery, are written against short, unclear type and method names (M1.b_2, Q1.f_2, Q1.g_2, M1.d_2.f, Z9.s_2.m and similar). Nobody can tell from the code what they are, and they do not line up with the Apollo Kotlin runtime API the project actually builds against. The adapters should instead be expressed in the real Apollo API, with readable names for the adapter interface, JSON reader and writer, and the built-in scalar adapters. Reading and writing of hasNextPage and endCursor must stay as it is.

Today PageInfoAdapter implements an interface called M1.b_2. It overrides a method b that takes a Q1.g_2 writer and a method a that takes a Q1.f_2 reader, and both also take an M1.y_2. It builds its field list with Z9.s_2.m. It picks fields with reader.C0, writes names with writer.R0, and hands each value to M1.d_2.f or M1.d_2.i. The shape of the code tells me what these are. b is the untyped write entry point, a is fromJson, C0 selects a name from RESPONSE_NAMES, R0 writes a field name, M1.d_2.f is the required Boolean adapter, and M1.d_2.i is the nullable String adapter. The comment about endCursor using a different reader, whose result is never checked, fits that last reading.

The fix is to point everything at com.apollographql.apollo3.api. The class implements Adapter, b and a become toJson and fromJson, the two parameters become JsonWriter/JsonReader and CustomScalarAdapters, C0 and R0 become selectName and name, and the scalar adapters become Adapters.BooleanAdapter and Adapters.NullableStringAdapter. The field list comes from CollectionsKt.listOf. I could wrap the unclear names in thin aliases and leave the bodies alone. That would keep a translation layer nobody needs, and it would still leave the code unreadable, so I rename directly. Apollo's reader and writer methods probably declare IOException for Java callers, so toJson, fromJson and writeValue each get a throws clause.

The behaviour I must keep is the handling of nulls. hasNextPage stays on the required Boolean adapter and is checked before it is unboxed. endCursor stays on the nullable string adapter, so an explicit null, or a response without the field, still produces a PageInfo whose cursor is null. I keep the switch on the RESPONSE_NAMES indices in the same order, because index 0 fills hasNextPage and index 1 fills endCursor, and reordering the list would swap them. On the write side, hasNextPage is still written before endCursor.

This is not a one-file job. PageInfoAdapter4, PageInfoAdapter5 and PageInfoAdapter6 get the same treatment. Where they call la.s_2.g and la.s_2.d, those become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Comments that still name the old identifiers, such as the note in PageInfoAdapter4 that mentions M1.d_2.i, probably deserve a rewrite too. Any code that calls these adapters through a or b, instead of through the Adapter interface, still needs a look, because those method names go away.

A test should run SettingsAccountsPageQuery.PageInfo through a round trip with a cursor set and again with the cursor null. It should check that both fields come back unchanged. It should also check that a JSON object without hasNextPage fails instead of quietly producing false, and that an explicit null endCursor is accepted. Running the same cases against the sibling adapters would catch any slip in the mapping between names and indices.